Binding classes in the itinerary and travel modules refer to variable ids through separate BR2 classes that live under differing packages (binding, generated). This means there are multiple id sources for one data binding setup. We want every module to resolve the ids it uses, such as errorViewModel, scenicDetails, viewModel and title, from the one shared BR class in com.zalvarex.module.unimp, so that ids are consistent across modules.

The shared BR class today holds ids 0 through 50. They are numbered from 0 in character order of the names, and vmGpt = 50 is the last. It lacks the names that other modules' bindings need. For example, ItineraryActivityPlanningErrorBindingImpl checks BR2.errorViewModel in setVariable and notifies with it, and NearbyScenicRemindComponent passes BR2.scenicDetails to its adapter item. Those BR2 classes come from different packages, so ids are not agreed in one place.

I am adding the missing names at 51 onward, from addCardResult through visible, and not renumbering the whole table into one sorted run. Renumbering would shift every existing id, and anything that already uses those ids could silently rebind the wrong variable. The class comment is updated so it says that ids from 51 on hold the names the other modules' bindings use.

Each new name must be distinct from the existing names. I still need to check that viewModel, title and the others do not already exist below 51. The callers switch their imports to com.zalvarex.module.unimp.BR. A test should pin down that setVariable accepts BR.errorViewModel and rejects BR.viewModel, and that BR._all still marks the dirty flag.